When phone consultation validation fails in certain ways, the user gets no feedback. Some failure paths in the API callback end silently, so the screen waits forever. Every failed validation should show the "try again" error so the user knows to retry.

The response handling in PhoneConsultValidateApiCall sits inside nested conditionals. One branch already calls mPhoneConsultValidateListener.setPhoneConsultError with R.string.places_try_again. But when the inner or the outer condition is false, nothing happens: there is no else, so the listener is never told. The IOException catch is silent too. It records to FirebaseCrashlytics and stops. The generic Exception catch, by contrast, records the exception and also reports the error. So an unsuccessful or unexpected response, or an IO failure while reading the body, probably leaves the UI stuck in a loading state.

I'll add else branches to both conditionals and have the IOException catch report the error, using the same message the existing paths use. That keeps the behaviour the same wherever the user sees it. I'm not restructuring into a single exit point, because that would disturb the working success path.

A test should mock responses that fail each condition, plus one that throws IOException. It should check that setPhoneConsultError is called exactly once with the try-again string. It should also check that a valid response still never triggers it.